The buy-out video screen no longer fits the ad module around it. It overrides hooks the bidding base activity does not declare, reads view fields the video layout binding does not have, and relies on plan and material fields it never fills in. The slot code now sends every buy-out video style to this screen, so it has to build and show the winning ad. That means avatar, title, description and button text, a working countdown with the member entry and close rules, the end layout, and the reward at zero.

Right now the activity overrides getAdCloseView, getAdIconView, getSceneId, inflateContentView, bindAdMaterial, onCountdownTick and showEndLayout. It reads binding fields such as adCloseIcon, volumeContainer, adAvatar, adTitle, closeIcon, exitIcon, memberLayout, rootLayout, countdown and endLayout. The AbsBiddingActivity base it extends exposes different hook names: getCloseButton, getIconView, inflateLayout, bindClickListeners, updateCountdown and showControls. BiddingBuyOutVideoBinding uses prefixed ids: ivAdClose, flVolumeContainer, tvAdAvatar, tvAdTitle, tvAdDesc, tvAdBtn, tvAvatar, tvTitle, tvDesc, tvBtn, ivClose, llMember, tvCd, rootView and clAdEndLayout. Since the slot now returns this activity for every non-zero, non-splash type, this mismatch is a blocker. The activity is the only video screen.

I rename each override to the base hook it stands for and point every binding access at the matching prefixed id. The logic stays as it is. The exit action, action 1 (finish), goes on ivAdClose. That is the same view getCloseButton returns, so I want to confirm the base does not also attach its own listener to the close button and end up fighting with this one. The getSceneId override goes away, along with the AdScenes import, and the base presumably supplies the scene. Kotlin's Result import changes to app.compat.Result, and I probably need to confirm nothing here relies on the kotlin type's inline behaviour.

The binding code reads this.adPlans and this.adMaterial, but the activity does not declare or populate them. I could look them up lazily in each binding block. It is simpler to declare both fields and resolve them once in inflateLayout, before the binding is inflated. There I cast ecpmObject to BiddingIntermediateMaterialBean, take getPlans(), and keep the first entry of getAdMaterialList(). A null plan or an empty or null list leaves adMaterial null, and every setText already tolerates a null material. If ecpmObject itself is null, calling getPlans() throws, and so does a non-matching object at the cast. So I need to check that the base always sets ecpmObject to this bean type before inflateLayout runs.

In the countdown, the member layout is currently shown when seconds equals AdScenes.getDefaultSceneId(). Comparing a tick against a scene id makes no sense. I compare against getCountdownSeconds() instead, so the member entry appears on the first tick. The label comes from plain concatenation, seconds + "s", instead of an unrelated androidx.media3 helper. The rest stays: at 10 or below canClose turns true and ivClose gets ad_video_01, above 10 it gets ad_video_03, and at 0 llMember is hidden and the reward broadcast goes out. canClose is never reset, and every tick of 0 resends the reward. I leave that behaviour alone here.

Other pieces move with this. The slot class already drops the splash and auto-fullscreen video activities, and type 1 now returns null, so callers of that method need a look for null handling. Unrelated holders are also being trimmed of dependencies that are no longer available. If the layout XML or the base class names differ from what I assume, the build will say so, which is the point of this pass.

A test should cover the following. For inflateLayout: a plan with materials yields the first material, an empty list yields null material, and null plans leave both fields null. For updateCountdown: at 11 ivClose shows ad_video_03 and canClose stays false, at 10 it shows ad_video_01 and canClose is true, at getCountdownSeconds() llMember is visible, and tvCd reads the number followed by "s". At 0 llMember is gone and the reward broadcast is sent. showControls should make clAdEndLayout visible.